In the public number center list, a load-more request that fails at the network level, or that the server rejects with a non-zero code, still leaves the page counter moved forward. The next pull-up then skips a page, so entries never appear. A failed page should be requested again on the next load-more.

The pager advances `page` before the request goes out. That step is probably in the pull-up handler, which I still need to check. When the response comes back with a non-zero `code`, the handler only shows the `msg` toast. `onFailure` only dismisses the dialog and completes the pull-to-refresh. Neither puts `page` back, so the next load-more asks for the page after the one that never arrived.

I'll roll `page` back by one in both failure paths and leave the success path alone. In the code-error branch I guard on `!isRefresh && page>1`, because a refresh should already be on page 1. In `onFailure` I only check `page>1`, for the same reason. The guard keeps the counter from dropping below 1 whichever request failed. A test should fail a load-more from page 2, confirm the next load-more asks for page 2 again, and confirm a failed refresh leaves `page` at 1.